Screens that call the Homee cloud and OTA services via Retrofit's Call.enqueue update views inside the response callbacks. Those callbacks must run on the main thread, as on a device, also under Robolectric tests, so the screens don't touch views from a background thread.

Right now HomeeServiceCreator builds its Retrofit instance and hands it out without naming a callback executor. Retrofit then picks a default by platform. On a device that default posts to the main thread. In a JVM test it probably runs the callback on the OkHttp background thread. The screens change views inside onResponse and onFailure, so under Robolectric they would touch views off the main looper. Tests also pump that looper with shadowOf(Looper.getMainLooper()).idle() while they wait.

I don't want to touch every screen. Instead I rebuild the Retrofit instance with newBuilder().callbackExecutor(MainThread). MainThread is a small internal Executor that posts each Runnable to a Handler on Looper.getMainLooper(). Being internal, OtaServiceCreator can use the same object for its own client. Making it explicit also means device behaviour is probably unchanged. A test should enqueue a call against a local stub server and check that the callback runs only once the main looper is idled, with the view updated.